The Comment model and its sibling models in app.search.highlight compare and check fields through i_2, a helper whose name says nothing about what it does. They should read as plain, standard Kotlin-runtime calls, so the null-safe equality and null checks are obvious to anyone reading or maintaining them.

Today Comment.equals chains i_2.a over author, createdOn, content, likes and siblingId. Its sibling models use the same helper, and there i_2.a and i_2.b also serve as null checks: i_2.b on constructor parameters with a name string, and the two-argument i_2.a with a message in CommentsListHolder. The names are unclear, and the same method name means both a null-safe equality test and an expression null check, depending on the types of the arguments it takes. I intend to point every call at kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkParameterIsNotNull for constructor arguments, and checkExpressionValueIsNotNull for the message-bearing checks. I'd rather not write my own helper or use Objects.equals, because every model uses this runtime's conventions and they should stay consistent.

The change has to reach each model in the package, and each import must be updated. The (Object) casts stay, so which overload is picked does not change. A test should pin down that equals still treats two nulls as equal and null against non-null as unequal, and that the constructors still reject null arguments.